The plan calendar view misbehaves in several ways. The orange "today" highlight can land on the wrong cell, or on none, because it matches only the day number. Plans that run into a second following month show wrong dates. Touches at the bottom still hit the add-week button, or are ignored, even when that row is hidden. Pressing one cell and releasing on another counts as a click. A reset keeps the old selection. Under wrap_content the view is sized too small. Dates, highlight, clicks and size should all be correct so users can rely on the planner.

Today, onDraw builds each cell's day number as nowCal's day of month plus index minus firstDay, without wrapping. It marks a cell as today when todayCal's day of month equals that number. This ignores month and year. If nowCal is in another month, any cell whose number matches today's day gets the orange fill. If today falls in the next month, its unwrapped number is larger than the month length and never matches. The else branch wraps once, subtracting nowCal's actual maximum. With up to 8 weeks a plan can cross two month ends, and then a value past the second month prints as a number beyond that month's length.

I'll clone nowCal into a per-cell dayCal and add index minus firstDay days. The Calendar arithmetic handles any number of month and year rollovers. The today test then compares YEAR and DAY_OF_YEAR of todayCal and dayCal, which pins the full date. The highlighted text uses dayCal's DAY_OF_MONTH. In the normal branch I keep the existing guard, but when dayNum passes the month maximum I take dayCal's day of month instead of subtracting once. I prefer this to nesting more subtractions by month length, because lengths differ month to month and Calendar already knows them. I keep dayNum itself for the in-month case so those cells print as before.

Hit testing in findClickItemIndex assumes the add-week row always sits below the board. The board stops at height minus dayHeight, and the bottom-left region returns -2. From the comment and the new condition, isShow being true probably means that row isn't drawn. The name is unclear, so I still need to confirm that drawLastLine keys off the same flag. When the row is hidden, the board should extend to the full height, and the -2 region must not exist. Otherwise taps on the last week row are lost, or they add a week through an invisible button.

In onTouchEvent the click fires whenever clickIndex ends up non-negative or -2, even if downIndex differs from upIndex. So a drag from one cell to another selects the cell under the finger at release. I'll require downIndex equal to upIndex for both the item click and the add-week path. The earlier assignment of clickIndex from upIndex stays as it is. Separately, resetView rebuilds planList and sets weekNum to 5, but leaves clickIndex pointing at the old selection. That can redraw a stale highlight or point past a shrunken list, so I reset it to -1.

For measurement, AT_MOST currently takes the smaller of the computed default and specSize. The default is probably much smaller than the grid needs, so under wrap_content the view collapses. Taking specSize under AT_MOST makes it fill the offered space, which is how the grid is laid out anyway. UNSPECIFIED keeps the default result.

Tests should check several things. With nowCal near a month end and 8 weeks, the printed numbers should run correctly across two month boundaries. Only the cell whose full date equals today should be highlighted, including when today sits in the following month and when nowCal is a different month with the same day number. With the add row hidden, a tap in the last row should return a cell index, never -2. A press on one cell and release on another should not notify the listener. After resetView, clickIndex should be -1.